On the trip feedback screen, the rate-and-review fragment wires its "next" click handler to the submit button. The compliments button is the control that should move the user forward, but the binding does not expose it at all. The feedback flow should respond to the compliments button so users can continue as intended.

AbstractFeedbackBinding takes every view in the layout through its constructor, including a Button complimentsButton, but keeps only six of them as fields: submitButton, congratsText (taken from titleText), tickImage, ratingBar and a couple of others. The compliments button is accepted and then dropped. So when RateReviewTripFragment needs a "next" button, the only choice is binding!!.submitButton. That puts the click listener on the wrong control.

The fix is to keep complimentsButton as a public final field, assigned from the argument already passed in. That way no constructor signature changes, and whatever builds this binding needs no edits. Then the fragment can read binding!!.complimentsButton and attach its OnClickListener there. submitButton stays as a field, and the class comment changes from six to seven kept fields. Other screens that use submitButton from this binding probably still expect it and should be checked. A test should confirm that tapping the compliments button triggers the fragment's next-step handler, and that the submit button no longer does.